The ID card read service names its eight upload parameters as if they were camera images: front and back JPEGs, crops, watermarks, a document type and a country code. What the card read actually sends are the data files read from the card. The parameter names should describe those files, so callers can tell which file belongs in which position.

Today `readIdCard` takes an authorization string and eight `MultipartFile` parameters and passes them straight into `parts` in declaration order. No form fields are sent, the authorization value goes in the headers, and `Unit` is the response class. The server reads the parts by position, so a caller holding the card's files has to guess which one lines up with `frontFullJpeg` or `countryCode`. That is how a file ends up in the wrong slot. The same mismatch is being fixed across the other reader clients, most of which now use data-group names such as DG1, DG2 and SOD. I want this service to follow that pattern with names for the ID number, modifiable and non-modifiable data, home and work address, photograph, root certificate and signature image.

I am keeping this a rename only. The wire order is what the server depends on, so I won't reorder parts or wrap them in a new type. The existing comment stays true. Callers that pass the arguments positionally still compile, but I need to check that each one really supplies the matching file. Callers that use named arguments will break and have to be updated. A test should pin the exact order of the parts, the unchanged Authorization header, and the null form fields.